In CellGroupTable, the loop that copies cells into the cell list names its loop variable `cellNode2`. The name is unclear: it reads like a second copy of some other cell node rather than the current item from `cellList`. Rename it so readers can follow what is being tagged and cloned, with no change in behavior.

Right now the inner loop walks `cellList` with an iterator and casts each element to `FormNodeP`. It writes `groupItemEntry.group` into the node through `setLiteralByRef` with `XFDLCodes.FLO_GROUP`, then clones it into `cellList_el` with `DOMUtils.cloneItem`. The comment already warns that the source node is modified before cloning. `cellNode2` hints at a second version of some `cellNode`, which makes that side effect harder to follow. Calling it `cellItem` says plainly that it is the current item from the cell list.

This is purely a rename inside the loop body, so only the declaration and its two uses change. I'd still check that no other variable in the enclosing scope is already called `cellItem`, because a clash there would break the build. The order of the calls, the arguments and the comment all stay as they are. No new test is needed. The existing coverage of the grouping output should keep passing unchanged.